The helpers this class relies on for fetching the F4V JSON and for the retry loop have meaningless names: a class `ags` whose method `a()` says whether downloading should continue, a generic `aic` whose `a(url)` does an HTTP GET, and `ajp`, whose two static `a` overloads compute a backoff delay and sleep. Code that calls them cannot be read or reviewed without opening each helper. I want these collaborators to have descriptive class and method names, with the callers here updated to match. Fetch, retry and backoff behaviour must stay exactly as it is.

Today `getRealF4vUrl` builds an `aic<byte[]>` and calls `a(request)` to get the response bytes, returning null if nothing comes back. `retryDownloadJsonData` takes an `ags netPools` and loops while `netPools.a()` is true, stopping once `requestCount` reaches `MIX_RETRY_COUNT`. Each pass fetches `download.f4vJsonUrl` through a fresh `aic`. It breaks on the first non-null result and re-checks `netPools.a()` before counting a failure. It then asks `ajp.a(random, requestCount)` for a sleep time and calls `ajp.a(netPools.a(), sleepTime)` to wait. The logic is fine. The trouble is that every name is opaque, and `ajp.a` is overloaded for two unrelated jobs, so the reader has to guess what each call does.

The fix is a pure rename of the helpers. `ags` becomes `RunningCheck` with `isRunning()`. `aic` becomes `PlainHttpGet` with `fetch(url)`. `ajp` becomes `RetryBackoff`, with `delayMillis(random, attempt)` for the delay and `sleepIfRunning(running, millis)` for the sleep. Splitting the overload into two named methods is the main readability gain. I could wrap the obscure classes in new facades and leave them in place, but that adds a layer and keeps the bad names alive for other callers. Renaming the classes themselves is cleaner. The javadoc on `retryDownloadJsonData` mentions `netPools.a()` and needs updating too. I'll leave the local variable name `httpUtilsM_ags` alone to keep this change narrow, even though it no longer matches.

The renamed classes live in the same package as `ExceptionUtils` and `Logger`, so the imports just swap. Every other caller of `ags`, `aic` and `ajp` in the project also has to move to the new names. The implementing classes have to be renamed in their own files, and I still need to search for anything that reaches them by name, such as reflection. The ordering of checks has to stay the same. The running state is read once in the loop condition, again after a failed fetch, and once more when it is passed into the sleep. The sleep still receives a boolean snapshot rather than the checker itself, so the renamed method must keep that signature.

A test should pin the behaviour before and after the rename. It should check that a first-try success returns the data with no sleep, and that persistent failure stops after `MIX_RETRY_COUNT` attempts and returns null. It should also check that the loop exits early once `isRunning()` turns false, with `fetch` stubbed through the new types.